The Flutter side never gets the user's onboarding choices. After a user picks a gender and category, fetchOnboardingUserPreferenceSelectedData still answers with null genders and categories, so the app cannot tailor content. It should return what was stored, each as a list, and null when nothing was chosen. Un-hiding the home balloon tip and the floor-map store-id lookup with nothing stored also need dependable answers.

The reply for result kind 5 in FlutterResultReplier only casts its argument to OnboardingSelectedData and then throws it away. It always sends a map with "genders" and "categories" set to null. So the stored selection, for example {"gender":"WOMEN","category":"TOPS"}, never reaches Flutter. The map keys are plural, which suggests Flutter expects collections. I keep those keys and send each selection as a single-element list of its name. A missing selection stays null rather than becoming an empty list, so "not chosen" keeps its current null shape. I will update the SettingsChannelTest expectation from the null pair to {genders=[WOMEN], categories=[TOPS]}.

While I am in that test, I also want two more cases pinned down. Sending setHomeBalloonTipHidden false after true should reset getMigrationTooltipClosed to 0L. Calling getFloorMapEnabledStoreIds with nothing stored should return an empty list, not null. The code behind both probably still needs a look to confirm it gives those answers.